The network layer types its in-flight calls and requests with the unclear names b.e and b.aa instead of OkHttp's own Call and Request types. That makes the repositories and their completion callbacks hard to read and maintain. They should use OkHttp's real types so the code is clear and consistent.

FetchProfileDoneCallback clears the repository's stored call at the start of invoke. It passes a null cast to b.e into ProfileRepository.setProfileCall, then drops the fetch flag before it notifies and calls the completion. The b.e type means nothing to a reader. Meanwhile ProfileRepository is switching its profileCall field, setProfileCall, and the createProfile and updateProfile return types to okhttp3.Call. So the cast here has to become Call, or it no longer matches the setter's parameter.

The change is only the type name and an import of okhttp3.Call. The reset order (call first, then the flag, then the notification and the completion) stays as it is, so an observer can still start a new fetch without getting ConcurrentCallError. I make the same edit in FetchSitesDoneCallback and FetchCompleteCallback so that every done-callback agrees. A test should check that after the callback runs, the fetch flag is false before the completion fires and a second fetch is accepted.